When the comment popup on the inspector detail screen is opened a second time, the verification checkbox appears unchecked, but the value behind it can still be the one left from the last popup. The submitted verification state should match what the user sees in the freshly opened popup.

Each call to showCommentPopup inflates a new layout and replaces ratingGroup, contentEdit, submitText and commentPopup. It calls setCheckBoxUnchecked on the new cb_verification box, so the box always starts unchecked. The field verification is never reset, though. If the user checked the box last time, the field keeps that value. A submit without touching the box then sends a state that contradicts the visible checkbox. The existing comment even describes this carry-over.

The simplest fix is to set verification to "0" right after unchecking the box and before attaching the listener, so the field and the box agree from the start. I'm assuming "0" is the unchecked value; I should confirm that against the listener body. score has the same carry-over, but I'm leaving it alone here, and I'll update the comment so it says only score keeps its old value. A test should open the popup, check the box, close it, reopen it, and submit without touching the box, expecting verification "0".